Almost every menu test has to get past the privacy policy question that a new player sees on the main menu. Today each test taps through it, and the menu test class carries its own setup code for a fresh save and for the app object. This makes the tests noisy and ties them to the policy popup's buttons. The headless harness should start past the policy question by default, as a returning player would. Only the test about the policy question itself should still see it.

Right now `fresh()` in MenusTest uses reflection to null `PlayerData.fileData`. It then calls `Headless.start()` and, if `Gdx.app` does not equal itself, wraps it in a `Proxy` whose `equals` and `hashCode` work by identity, because gdx-controllers keys its manager by `Gdx.app`. Then it runs one frame. `start(int)` calls `fresh()` and taps "yes" on the policy popup before it hooks up the sound and purchase recording. So every test carries policy handling, and this class owns setup that belongs to the harness.

I'm moving the policy answer into `Headless.start()`. After `game.create()`, if the flag is on and the first entry in `PopupManager.stack` is a `PolicyPopup`, it sets `hintLevel` to 1 on the player's file data and clears the stack. That is the saved state of a player who has answered. I considered having each test call a helper that taps the answer. But that still runs through the popup's buttons, and the default should be a returning player. `fresh()` shrinks to start plus one frame, and `start(int)` drops its tap. I'm also dropping the fileData reset and the `Gdx.app` proxy here. I need to check that `Headless.start()` now gives each test a new player's data and an app that gdx-controllers can key on. Otherwise tests will leak state or break in GameScreen.

The policy test has to see the popup. It turns the flag off around `fresh()` and restores it in a `finally`, so an exception can't leave later tests facing the question. That test should still pin down three things: the popup is on top, tapping "start" reaches MenuScreen, and the answer is saved. The other tests should confirm that no PolicyPopup is in the way when they begin.